Looking up a menu or a menu attachment by its url treats any '%' or '_' in the url as a SQL wildcard. A lookup can then return a row whose url is different from the one asked for. Url lookups should match only the exact url.

The menu lookup wraps the url in Restrictions.like(...).ignoreCase(). The MenuAttachment lookup uses a plain Restrictions.like. Neither adds wildcards of its own, so like already matches the whole value. But a '%' or '_' inside the url still acts as a pattern, and the first matching row can belong to a different url. I'll replace like with Restrictions.eq in both places. Escaping the wildcards before calling like would also work, but eq states the intent directly. I'll keep ignoreCase on the menu lookup and leave the attachment lookup case-sensitive, so only the wildcard behaviour changes.

The isValidSearchFieldSelection guard stays the same. When a url fails that check, no filter is added and the query stays unfiltered, as it is now. The same like-to-eq switch is being made for url and name lookups in the content, book, notification and subject type DAOs, so the code stays consistent across them. A test should show three things: a url containing '_' or '%' does not match a row whose url differs only at that position; an exact url still matches; and on menus a difference in case alone still matches.